The discount poster screen fails to compile. Each of the four discount types passes its font-color configurations to BundleCompat.parseFontColor as a single array, but the helper takes them as individual variadic arguments. The configurations need to reach the helper correctly, so the discount value text builds again and keeps its two-tone colouring over the intended character ranges.

In each branch that formats mTvDiscountValue, the code calls BundleCompat.parseFontColor with the discount string followed by arrayOf(...) of TextSpanUtils.FontColorConfig entries. Each entry carries colours such as -0x1 and -0x9d5456 plus the start and end indices that the comments describe, for example 4 to 9 for "可享受  8.5  折". The helper probably declares its config parameter as vararg. Kotlin does not turn a plain array into variadic arguments, so the call passes an Array where a single FontColorConfig is expected and fails to type-check, or at best resolves to the wrong overload.

The smallest fix is to put the spread operator in front of each arrayOf, which expands the array into the vararg. I could instead list the configs directly as arguments without the array wrapper. That would be a larger edit for no gain, and the spread form keeps each call's structure intact. The same fix applies in all four branches so they stay consistent. I should still check parseFontColor's actual signature and search for other call sites that pass arrays the same way. A test should render each discount type and check that the coloured spans cover exactly the ranges the comments give.